The order logistics popup shows no progress steps for orders in status 5 (delivering) or status 9 (reviewed). Those steps stay hidden, so a delivering order looks as if it had never progressed. Delivering orders should show three steps, and reviewed orders should show all five.

Right now the popup hides the status views past the first and all of the lines. It then calls showView with a step count for specific pay_staut values: 2 and 3 show two steps, 4 shows three, 6 shows four and 7 shows five. A status of 5 or 9 matches none of these checks, so nothing past the initial state is shown. The order detail code now treats 5 as "配送中" (delivering), and 9 is a completed, reviewed order, so the popup has to place both on the timeline. The simplest fit is to add each one to an existing condition: 5 beside 4 for three steps, and 9 beside 7 for all five. I will also update the comment so it states the mapping. I am not making a new step, because the timeline only has five slots, and delivering probably belongs with the step where picking is complete.

Other statuses, such as 1 and 8, still show nothing past the first step, and I am leaving that alone. A test should open the popup for statuses 5 and 9. It should check that three and five steps are visible, and that 4, 6 and 7 behave as before.